On the receive screen there is no way to reach the hotspot screen, so a receiving user cannot share the hotspot the sender needs to connect to. That screen should offer a button that opens the hotspot screen with its proper title, while the receiver keeps listening underneath. Received apps should also stay listed after the receive screen closes, so the install-apps screen can still show them. They should be cleared only when a new receive begins.

Today MZXTVFIBReceiverzlActivity offers no way to open MZXTVFIBRedianActivity. Its onDestroy closes the server and also clears every list in `lists`, so once the user leaves, the install screen (MZXTVFIBXzrjActivity) has nothing to show. I want a MaterialButton, `btn_rd`, in the receiver layout. That means the generated ActivityFilemzxtfibvReceiverBinding needs a `btnRd` field and constructor parameter placed right after `brandBack`. The Impl maps `R.id.btn_rd` to binding index 15 and counts 16 views. In the activity, the click handler starts the hotspot activity with `intentKeyTitle` set to `mzxtfibvtitle_rd4`. I start it as a new activity rather than finishing this one, because the server must stay open beneath it. onPause and onStop must not close the server.

To keep the results, I move the clearing of `lists` out of onDestroy and into setup, just before showCounts. A fresh receive then starts empty, and the last session's items survive for the install screen. Tests should check two things. First, the button launches the hotspot activity with the right title. Second, after the receiver is paused and stopped, the hotspot screen shows the running SSID and a socket to `mzxtfibvreceiver_port` still gets a reply (a count of 0). Another test should send two RJ items, destroy the receiver, and confirm that the install screen lists them.